The Javadoc in the Wi-Fi file sender classes carries non-standard `@access` tags on fields, constructors and methods. The Javadoc tool does not recognise them, and they only repeat the declarations, sometimes inaccurately ("overriden"). The comments should keep only standard tags and the descriptive text.

In ServerStartErrorNotifier, each member's Javadoc ends with an `@access` line that restates the declaration. Examples are "private final IOException exception", "final FileReceiverThread receiver" and "public overriden void" on run(). That tag is not part of standard Javadoc, so doclint and IDE inspections flag it. It also duplicates what the modifiers already say, and it goes stale when a signature changes. The fix is to drop these lines entirely. Rewriting them as standard tags makes no sense, because visibility and types already come from the code itself.

The descriptive paragraphs and the `@param` tags on the constructor stay as they are. So do the blank separator lines, wherever a standard tag still follows. The same pattern appears in ServerSocketErrorNotifier, IpTextUpdater and FileReceiverThread, so I'm cleaning those up too. Other classes probably still need a look. No behaviour changes, so the check is simply that the code compiles and Javadoc generation runs without unknown-tag warnings.